Holding the delete key clears the wrong text when the cursor is not near the start of the field. Instead of removing up to 300 characters just before the cursor, it removes text from the very beginning of the field and leaves the text right before the cursor alone. Holding delete should remove only the characters before the cursor and keep everything after it. Separately, each key sound creates a media player that is never released, so players pile up while typing with sound on.

On a long delete, the code reads up to 300 characters before the cursor with getTextBeforeCursor, then calls setSelection(0, textBefore.length()) and replaces that selection with empty composing text. The selection is anchored at 0 rather than at the cursor. When the cursor sits further in than the length of that text, the range covers the start of the field and not the characters just before the cursor. The length is right, but the range has to end at the cursor. I get the cursor position from getExtractedText as startOffset plus selectionStart, because selectionStart alone is relative to the extracted region. The range then runs from the cursor minus textBefore.length() to the cursor, which cannot go below zero because the text was read from before the cursor.

A test should put more than 300 characters between fixed text before and after the cursor, hold delete, and check that the outer text survives. The expected result there is the key deleting one character first and then 300 more going.

For sound, MediaPlayer.create makes a new player on every key and nothing frees it. I attach an OnCompletionListener that releases each player when its sound ends. A test should advance the main looper and check that the player reaches the END state.